Picking a photo from the gallery or saving a processed photo can leave file streams open when something goes wrong. When copying the picked image fails, the partial copy is deleted but nothing tells the rest of the app, so the flow just stops with no feedback. The first bounds-only decode pass also never closes its stream. In the save path, a failure deletes the half-written file while its output stream may still be open. Streams should always be closed, and a failed gallery copy should report a photo error like other failures do.

When the gallery result comes in, the code builds a source URI, opens an InputStream through the content resolver and a FileOutputStream to uploadFileName, and copies in 1024-byte chunks. The two close calls sit after the loop, so any IOException during the copy jumps to the catch with both streams still open. That catch deletes the partial file, prints the stack trace and returns, so savePhoto is never reached and the user hears nothing. Further down, the bounds pass with inJustDecodeBounds hands BitmapFactory.decodeStream a new FileInputStream(photoFile) that is never closed.

I'll put the input and output streams in one try-with-resources, with the log and copy loop inside, so both are closed on success and on failure, in reverse order, before the outer catch deletes the file. Closing before the delete matters because the output still holds the file open. In the catch I'll also call postPhotoError() before returning, so a failed copy is reported; I take it to be the existing error path, but I still need to check what it does from this point. For the bounds pass I'll wrap the FileInputStream in its own try-with-resources; its IOException then goes to the enclosing handler like the other I/O there.

The save method's IOException catch records to Crashlytics, deletes the target file in pictures, shows err_cant_add_photo and clears selectedAlbum. If the write fails, outputStreamFile may still be open. Its lifetime spans more of the method than one block, so rather than reshape it I'll close it in the catch before the delete, guarded by a null check since the failure can come before it is assigned, and ignore any IOException from that close, since the catch is already reporting the real error.

Tests should pin down that a failed gallery copy deletes the partial file, posts the photo error and never calls savePhoto; that a successful copy still yields the same photoFile; and that a save failure removes the file and shows the same toast.